The theme object that composables read from the default composition local is named ThemeTypography, but it carries colors: base backgrounds, accent colors, palette surfaces and outlines, text colors and button colors. Text styles come from a separate Typography local. The wrong name makes every call site misleading, for example reading the invite avatar badge's accent color or an invite fill's background "from typography", and it invites mix-ups with the real typography object. The color theme type should have a name that says it holds colors, and every consumer should refer to it by that name.

In the invite composables, the default fill and second fill, and the skip-branch fallbacks resolvedFill and resolvedSecondFill, are built by wrapping base.background in Insets2. The AvatarBadge for case 3 takes its color from accent.color. Each of these values comes from composerImpl.consume(ShapeTokens.defaultScope), and the result is cast to ThemeTypography. Nothing about typography is read there. The profile completion content, the fast-add bottom sheet and the turbo power composables use the same cast to reach palette, text, background, accent and button colors. The name is simply wrong for what the class holds.

I plan to rename the type in app.colors to Colors and update every import and cast. The composition local key, ShapeTokens.defaultScope, and the fields each call site reads (base.background, accent.color and so on) stay the same. So the runtime values passed to Insets2 and AvatarBadge do not change, and neither do the dirty-bit resets with -3670017 and 0xFE3FFFFF. I also considered keeping ThemeTypography as a deprecated subclass or wrapper so callers could move over gradually. That probably would not work here, because each call site casts whatever object the local provides. If the provider supplies the new type, a cast to an old subclass would fail at runtime. A single rename everywhere avoids that. Java has no type alias, so every file that imports the type has to change at the same time, including files beyond the ones I have open.

The main risk is a missed reference. I should search the whole project for ThemeTypography, including the provider that installs the value into defaultScope. Any remaining cast would break the build. A test should confirm that the invite composable's default fills and badge color still resolve to the theme's base background and accent color, and that consuming defaultScope returns an instance of the renamed type.